Call sites set a view's spacing with the functions `setMargin(RectDp)` and `setPadding(RectDp)`. The `RectDp` overload of `setPadding` reads much like the platform's four-int `setPadding`, and it is unlike Kotlin's usual property style. These call sites should instead assign `margin` and `padding` as properties, which reads more cleanly and can't be mistaken for the Android method.

Today the photo grid adapter builds each ImageView by calling `setMargin(RectDp(...))` and `setPadding(RectDp(...))`. The detail fragment's RecyclerView does the same with `setPadding`. Both come from the `li.yapp.sdk.core.presentation.extension` package. Those `RectDp` functions give way to extension properties `margin` and `padding` in the same package. So every call site has to switch its import and turn the call into an assignment. The values themselves don't change: 5dp margin and 1dp padding on the images, and 5dp horizontal padding on the grid.

I'll keep the values as they are and only change the syntax, so layout stays the same. Other callers of the old functions probably exist elsewhere and still need a look. A test could check that the ImageView's layout params and padding still match the dp values after this. I also need to see how the getter for each property behaves, especially for `margin` when no MarginLayoutParams are set yet.